The transform method in the menu item factory reaches the parent Menu through a roundabout cast chain: Widget, then Object, then Menu. This is confusing to read and pulls in a Widget import that serves nothing else. The parent should be treated plainly as the Menu it is, with behaviour unchanged.

Right now transform casts the incoming Object to Widget, keeps it in parentWidget, then casts it back through Object to Menu before building the cascade MenuItem. Going through Widget and Object achieves nothing. The Menu cast is the only one that matters, and the parentWidget local is not used again in the part of the method I'm looking at. The double cast suggests a type problem that does not exist and makes the code harder to read. I'll cast parent straight to Menu when creating the item. Then the Widget import is unused and can go.

Behaviour stays the same. A parent that is not a Menu still fails with a ClassCastException, only now at the Menu cast instead of the Widget cast when it is not a Widget at all. A null parent still reaches the MenuItem constructor either way. The rest of the method, from the submenu and setMenu to the store name title, stays as it is. A quick test should check that passing a Menu still gives back a submenu attached to a new CASCADE item.